A delayed switch to video can still fire after the view has gone back to showing the image, so the cover animates away when it should not. Replacing the provider can also let the old animator's listeners fire stale events. Both should stop happening.

The comment on showVideoAction says it is kept as one instance so showImage can cancel a pending retry with removeCallbacks. But it is a plain Kotlin lambda, and passing that where a Runnable is expected probably wraps it in a fresh Runnable at each call. The posted object and the one given to removeCallbacks then never match, and the cancel does nothing. Declaring the property as a Runnable makes the posted and the removed object the same. I also call removeCallbacks(showVideoAction) at the top of startToShowImageAnimator, so every path into the image animation drops a pending video start, not only the one through showImage.

When a provider is set, setOliveAnimator runs while the previous videoAnimator still has its listeners, and those could fire into the new state. Calling removeAllListeners on it first matches what startToShowImageAnimator already does before cancel. A test should post the retry, call showImage, advance the looper and check that the video animation never starts. A second test should swap the provider mid-animation and check that no stale callback is delivered.